When a patient opens a proposed GP appointment from the notification bell, the confirm screen first shows the preferred GP correctly (for example "Male GP"). If Android re-creates that screen, for instance on rotation, the selected GP line no longer shows the right label. The confirm screen should keep showing the same GP label after re-creation as before it, so the patient sees what they are actually confirming. There should also be a test that opens the screen from the bell, re-creates it, and checks that the label still reads "Male GP".

In ConfirmAppointmentActivity, onCreate loads appointment from userHolder.bookAppointmentData and then calls getExtrasAndHandleViews. For the NOTIFY_APPOINTMENT entry, that method replaces appointment.appointmentGp with getConvertedGp(appointment.appointmentGp) and saves the result back through userHolder.saveBookAppointmentData. The stored value therefore changes from the raw code, such as "male_gp", to a display label. On re-creation onCreate runs again, reads the stored label back, and passes it through getConvertedGp a second time. A label is not a code, so the conversion probably does not return it unchanged, and tvSelectedGp ends up wrong.

One fix would be to keep the raw code and convert it only when displaying, but other parts of the screen and the booking flow probably read appointmentGp expecting the label, and I'd rather not change what gets stored. The smaller fix is to convert only once. The savedInstanceState bundle tells me whether this is a fresh start or a re-creation, so I will pass it into getExtrasAndHandleViews and skip the conversion and the save when it is non-null. The display lines for date and time stay as they are, since they format the stored raw values without writing them back. The code comment above that branch should note that the conversion happens once. Entries that do not come from a notification are not affected.

The test helper currently takes the next started activity through Ui.next. To exercise re-creation I need a controller, so I'll build ConfirmAppointmentActivity with Robolectric.buildActivity using the started intent, call setup, and optionally call recreate before reading the activity. I'll add a recreated parameter that defaults to false so that other callers keep their behaviour, and turn it on in the male-GP test. The existing assertion that tvSelectedGp reads "Male GP" then checks the conversion after re-creation, and the rest of that test still runs the discount and booking flow on the re-created screen.